Two names in the table window code say the wrong thing. The method the settings dialog calls to re-sort the hand after the sort order changes is named as if it refreshed a card hint. In the speech-bubble code for announcements, the variable holding the seat's own party ("Re" or "Kontra") is named as if it held what the previous bidder said. Both should be named for what they actually do, so readers stop being misled.

The method currently called updateCardHint in TableFrame has a comment saying it applies only while cards are in hand and a round exists. The settings dialog calls it right after a comment saying it sorts the hand in the new order, so its job is sorting the hand, not updating a hint. I'll rename it to sortHand and change the one call site in SettingsFrame, which goes through tablePanel, to match. I should probably search the project for any other callers or overrides of the old name, because a missed one would break the build. Behaviour stays the same, so there is no new logic to test. A compile plus a manual check that changing the sort order in settings still re-sorts the hand is enough.

In the announcement code, prevBidderSaid is set from RoundAnalysis.seatResult for the seat: "Re" when the team is 1, "Kontra" when it is 2, otherwise empty. It is then put in front of ", keine 90", ", keine 60", ", keine 30" or ", schwarz". It holds the party name of the seat itself, not anything a previous bidder said, so partyName fits. The empty-party case, where the text starts with a bare comma, stays as it is. I am only renaming here.